The slideshow screen has two private helpers whose parameter names are confusing. The play-time tracker takes arguments called viewStartTime1 and viewEndTime1, and the step-text updater takes currentPosition. These names carry leftover suffixes or read like fields, which makes the code harder to follow. The names should say plainly what each value is, and behaviour must stay exactly the same.

trackPlayTime builds a push body with the "ppt" type and the "mi_showme_play" event name, using the tour and application ids of the first step. It passes its two long arguments straight through as the start and end of the view. The "1" suffix on viewStartTime1 and viewEndTime1 is unclear and tells a reader nothing. Calling them startTime and endTime is plain, and it does not tie the helper to one caller's variable names. In the same way, updateStepText's currentPosition sounds like it might be fragment state, when it is only the index handed in. Calling it position makes clear that the method works from its argument.

This is a rename of local parameters only. The signatures keep the same types and order, so callers compile unchanged and nothing else in the file has to change. I am not renaming any fields, and I am not touching the null and size guards in updateStepText, which still index tourSteps by the passed value. Existing behaviour is the only thing a test could pin down here. The step counter should still read "3/5" for index 2 of 5 steps, and a null step_title should still leave both views as they were.